The base screen class now asks subclasses for their view model through a getter method rather than an overridable property, and the domain manager's main host is read the same way. This OTA web view activity no longer fits either contract and must be brought back into line so it compiles again.

Right now OtaWebViewActivity overrides a viewModel property whose getter builds a new BaseVM on each read. It also builds the OTA channel URL from DomainManager.mainHost. The base activity contract has probably moved to a getViewModel() method, and DomainManager probably exposes getMainHost() as a function. That would mean neither the property override nor the property read resolves any more. I could try a shim that keeps the property syntax, but every other screen is switching to the method form, so I'll follow the same pattern here. The body stays exactly as it is: it still returns a fresh BaseVM, and that behavior is a separate question from this contract change.

The URL path stays identical and only the host accessor changes. Other callers of mainHost and of the viewModel override need the same treatment, and the repo-wide sweep covers them. In fragments that also use Koin's generic getViewModel<T>(), I should check that the new override doesn't clash with it. A test should assert that the web view loads the main host followed by /pms-h5-app/activeRoute/otaChannel.